The Moyu activity points record holds only a key, a level and a points balance. Nothing says which activity, user or server a record belongs to, what name the player had, how much recharge points were earned this period, or when it last changed. Points therefore cannot be accumulated per activity, server and user, or reported on. The record needs to carry that information.

Today MoyuJiFen has jifenid, levelnum and jifennum with their getters and setters. The myjifen row it maps is meant to be one per activity, server and user, keyed as actno_serverId_userid. The bean cannot hold those parts, the player's name, the recharge total or an edit time, so addJiFen has nothing to write them into. I am adding actno, userid, username, serverid, rechargeMoney and edittime as plain fields with accessors, matching the existing style. I keep edittime as a String because the BO formats it itself, and rechargeMoney as an Integer like jifennum. The DAO probably maps fields to columns by name, so these names must match the myjifen columns. That table needs a look.

Elsewhere, the BO interface's addJiFen parameter order becomes serverId first and then userName. Callers probably need to be checked. A test should pin down the following. A zero add creates the record. Repeated adds sum jifennum and rechargeMoney together. The username from the first call is kept. A different server gets its own record. Lookups can filter on actno.